When someone pulls to refresh a list that already has items, the empty-state placeholder ("Sorry…", no friends, something went wrong, and similar) pops up on top of or beside the rows while the refresh runs. This happens on the user lists in the main tabs, on the profile artworks pages, on the artworks pages under My Artworks, on the Inspire filter pages, and on Notifications. It looks as if the content has vanished. The empty view should stay hidden while a refresh is in progress and should appear only when the list truly has nothing to show. Tests should cover this.

Every list screen sets the empty view's visibility when the adapter reports a change and the load status is SUCCESS or FAILED. In BaseUsersFragment, UserArtworksFragment, MyArtworksFragment and NotificationsActivity the rule is `hasItems && !swipeRefresh.isRefreshing() ? GONE : VISIBLE`. So when `isRefreshing()` is true the empty view shows even though rows exist. InspireFilterFragment gets the same result from the opposite direction with `isEmpty || isRefreshing() ? VISIBLE : GONE`. The comments next to these lines describe this behaviour as intended, and MyArtworksFragment says outright that the empty view stays up during a pull-to-refresh. That is the bug itself, so those comments have to change along with the logic.

The fix is to reverse the role the refresh flag plays. The empty view should show only when there are no items and no refresh is running, so the rule becomes `hasItems || isRefreshing() ? GONE : VISIBLE`. In the Inspire form it is `isEmpty && !isRefreshing()`. I am keeping the refresh flag rather than dropping it. Hiding the placeholder while a refresh starts on an empty list avoids a flash of "nothing here" before the results arrive. Both the SUCCESS and FAILED branches need the change wherever they set visibility. The recycler view's own visibility still follows only whether there are items.

For tests, I'll add a helper in MainActivityTest. It waits until a page has rows and a hidden empty view, calls `setRefreshing(true)` on the swipe layout, fires `notifyItemChanged(0)` to run the observer again, and checks that the empty view is GONE. I'll use it on the following users page and another users tab in the existing test. I'll also add a new test for the profile artworks ALL page with one saved image, and a matching notifications test in SocialServerJobsTest. Before the fix each of these would report VISIBLE.